The product list presenter no longer lines up with the shared presenter, call helper, navigator and PLP manager APIs that the other presenters (home, wishlist, orders, product display) are moving to. It still dispatches view work, wires call callbacks, reads the compact-PLP setting and resets paging the old way, so it will not build once the rest of the module moves. Bring it onto the same conventions the other presenters use. Wishlist results, filter rendering, product loading with retry, tracking hooks and the paging reset should behave as before for users.

Right now the presenter sends every view-bound action through `sendToView`. That covers the wishlist success and failure callbacks, the `ShowResultsAction` and `ShowErrorAction` hooks on the `ActionDispatcher` builder, filter rendering, selected categories, `HideLoadingAction`, `LoadProductsAction`, `FilterEnabledAction` and `RenderModelAction`. The call helper is wired with `onSuccessAction` and `onErrorAction`. `isPlpReady` reads `plpManager.useCompactPlp2`, and `resetPaging` runs `navigator.select(0).commit()`. The presenters around it are settling on a different vocabulary. They use `runOnView` to run something against an attached view, `onSuccess`/`onError`/`onRetry` on calls, `useCompactPlp` on the PLP manager, and navigator builders that end in `navigate()`. This class has to follow, or it stops compiling against the shared base.

Most of the work is renaming. Every place that hands the view a `ViewAction` or one of the inner action classes moves to `runOnView`. The two wishlist methods and the product load switch to `onSuccess`. In `LoadProductsAction`, `RetryLoadAction()` is currently passed as `onErrorAction`, and I'm moving it to `onRetry`. That isn't purely cosmetic: it probably means the helper now treats it as the retry handler rather than a generic error hook. That fits the name `RetryLoadAction` and matches how `HomePresenter` and `WishlistPresenter` pass their reload lambdas as `onRetry`. I should still check that the helper's `onRetry` accepts an action object in the same positional slot after `showProgressBar`.

`clearSelections` is the one place where a plain rename would be wrong. It passes `AboutEvent()` to `sendToView`, but `AboutEvent` is an event, not a view action. It belongs on the event bus, so it goes through `postEvent`. `HomePresenter` is moving in the opposite direction, from `postEvent(ViewAction…)` to `runOnView`. Read together, the split is clear: `runOnView` is for view work and `postEvent` is for bus events. I want this class to follow that split rather than push everything through one channel.

For `resetPaging`, the old `select(0).commit()` chain doesn't fit the navigator builders the other presenters use, such as `openHomeTab(n)` followed by `navigate()`. The matching entry point here is `openQuickSearch(0).navigate()`. I still need to confirm on the navigator that this lands the user where the old reset did. `isPlpReady` simply reads `useCompactPlp`, and the product display presenter's `isPlpEnabled` makes the same switch, so both paths keep agreeing on the flag.

Some things to watch. `checkWishlistStatus` calls `addToWishlistByStyleColorIdAsync`, routes success to `onWishlistFailed` and routes error to `onWishlistUpdated`. This migration only renames the callback parameter, so that mapping should get its own look rather than being reshuffled quietly here. The tracking hooks on the dispatcher builder fire from outside the normal request flow. Using `runOnView` there depends on it quietly skipping when no view is attached, which is worth confirming in the base class. Other callers of `sendToView` in this package, plus any subclass or test that overrides it, probably need the same treatment.

Tests should pin down a few things. A successful product load dispatches `LoadedProductsAction`, and a failed one invokes `RetryLoadAction` through the retry path. `clearSelections` posts an `AboutEvent` on the bus and does not touch the view. `resetPaging` drives the quick-search navigation with index 0 and finishes with `navigate()`. `isPlpReady` reflects `useCompactPlp`. Each view-bound method delivers its action only while a view is attached.